The `modifier` field and constructor parameter in `CommentListContent` are typed with an unclear name, `c0.q_2`, rather than the Compose modifier type. This hides what the value is and makes the class harder to read and wire up. It should use `androidx.compose.ui.Modifier`, matching the other composable lambda classes being cleaned up.

Today `CommentListContent` stores its `modifier` as a public final `c0.q_2` and takes it in that position in the long constructor, after `flags` and before `changedFlags`, `defaultFlags` and `moreFlags`. Sibling classes such as `SectionTextLambda`, `ThumbnailContentLambda`, `UserProfileHeaderLambda`, `FeedPostItem2` and `CommentItemLambda` are moving their modifier fields and parameters to `androidx.compose.ui.Modifier`. `ComposeScreenLambda` now casts to that type too. Leaving this class on `c0.q_2` would be inconsistent and could break callers that now pass a `Modifier`.

I'm only changing the declared type, and only for the field and the constructor parameter. Parameter order stays exactly as it is, since the class comment warns that same-typed neighbours must not be swapped. I write the fully qualified name rather than adding an import, to match the sibling files. Anywhere else that reads `this.modifier` or builds this class with a `c0.q_2` value still needs a look. Compiling the whole module is the real check. A test would confirm that the modifier passed in reaches the content call unchanged.